The Google Fit stress data type name, "com.lge.bioitplatform.sdservice.service.stress", is typed out as a string literal wherever it is used: when reading the type, when creating it, and when sending stress data. If one copy drifts, reads stop finding the type that was registered. Keep the name defined once and shared.

In GoogleFitManager, the stress branch (when data == 6) reads the data type through Fitness.ConfigApi.readDataType using a hard-coded name. The code that builds DataTypeCreateRequest sets the same name with setName, again as a literal. GoogleStressTransfer reads it a third time the same way. These must match exactly. A typo or rename in one place would make readDataType return no data type, and the transfer logs "Read Data Type Fail!". I am moving the name into CommonConstant in the consts package as GOOGLE_FIT_STRESS_DATA_TYPE_NAME. The project already keeps shared values there, so it is a better home than a private field in either class.

The value itself stays the same. The type is probably already registered on users' accounts under that name, and changing it would orphan existing data. GoogleFitManager will need the CommonConstant import if it lacks one. GoogleStressTransfer gets the import and the swap too. It is worth searching for any other copy of the literal. A test could check that the constant equals the current string and that create and read use the same value.